Throughout the codebase, the logging helper is imported as `logging.LogUtils` but renamed to `LogUtil` at the import. So call sites read one name while the class is called another. That makes searching for logger usages unreliable and confuses readers about which utility is in play. Every file should refer to the logger by its real name, `LogUtils`, with no change to what gets logged.

In this weight formatting file, the import aliases `logging.LogUtils` to `LogUtil`. The three log calls in the compare and format paths go through that alias. The same aliasing shows up in many other files: activities, fragments, a dialog and a presenter. So a search for `LogUtils` misses most real call sites. I want to drop the alias and import the class plainly. Then every reference uses `LogUtils` directly. The other option would be to keep `LogUtil` and rename the class itself to match. That would ripple into every file that already uses the real name, and it gives a name that differs from the class file. Matching the call sites to the declared name is the smaller and more honest change.

This is purely a rename. The log messages keep their exact text, including the existing quirk where inputs are logged with a "kg" suffix whatever the unit. I'm not touching that here. Other files use more members than plain `log`, such as `d`, `e`, `logError`, `logDebug` and the `isDebug` property. Each of those needs the same treatment. I also need to check the rest of the project for leftover `LogUtil` references. Any file still using the bare `LogUtil` name will stop compiling once its aliased import is gone. The compiler is the real test here. A clean build, with log output unchanged, is what should confirm it.